Two timing problems in the recorder button need fixing. If playback of a recording starts again while a previous playback timer is still running, both timers keep ticking. The progress then runs too fast and the played time is counted twice. Separately, recording does not reliably stop by itself when the maximum length is reached, probably because the limit it checks is not always in seconds. Playback progress should advance once per second for the current playback only. Recording should always end automatically on the tick that reaches the maximum number of seconds.

At present each playback start with mMaxRecordTime above zero spawns an anonymous thread running mPlayerTimerRunnable. That thread loops while mCurState is STATE_RECORD_PLAYING, sending CHANGE_PLAYER_PROGRESS, sleeping TIME_TRANSVERTER and incrementing mPlayedTime. Nothing ties a thread to the playback that started it. If playback restarts while the state stays STATE_RECORD_PLAYING, or leaves and returns within one sleep, the old thread carries on alongside the new one. The auto-stop check in the record timer compares mRecordTime with mMaxAudioDuration, and the comment says that field holds seconds only after setMaxAudioDuration. Otherwise the equality probably never matches.

For the timer, I keep a volatile reference to the current timer thread. The loop runs only while the executing thread is that one, and it checks again right after the sleep, so a thread already superseded when it wakes does not increment mPlayedTime. I don't rely on interrupting the old thread because the catch block only prints the exception and the loop carries on. A single shared boolean won't work either, because the old and new threads would both read the same value. Comparing thread identity leaves exactly one live ticker, and volatile makes the new reference visible across threads. A stale thread may still send one last progress message in the gap between its check and the send, which is acceptable. For auto-stop, I compare against mMaxRecordTimeInSec, which always holds seconds, and update the comment to match.

A test should start playback twice in quick succession and check that mPlayedTime rises by one per interval. A second test should check that recording ends on exactly the tick equal to the maximum seconds, including when setMaxAudioDuration was never called.